In the CMS column banners, tapping a column cell should reliably open that cell's banner through the adapter's banner click listener, the same as other CMS banner clicks. The cells need a cell-level click path to the banner they show.

Today `CmsColumnsViewHolder.bind` walks the children of `columnsView`. For each child that is a `CmsImageView`, it calls `setMaterial` with `materials.getOrNull(i)` and a lambda that forwards to `bannerClickListener.onBannerClick`. Nothing sets a click listener on the cell itself. There is already a `BannerItemClickListener` that takes a holder and a banner. However, it casts its holder to `CreditCardAddFragment`, so it cannot be used from this view holder as it stands. I plan to change that cast, and its doc comment, to `CmsColumnsViewHolder`. It also casts `bannerClickListener` to `CmsAdapter.BannerClickListener`. Whatever this holder receives probably needs to be that type, or the click throws, so I still need to check that.

In the loop I will bind each cell to a local with a safe cast and `continue`, so children that are not `CmsImageView` are skipped as before. I keep the `setMaterial` call as it is. I attach the listener only when the material is non-null, because index positions past the list end have no banner to open. A test should check that clicking a cell whose material exists calls `onBannerClick` with that material, and that cells past the end of the list get no listener from bind.